The comment in the emulator-state branch says STOPPED and RENDER_UNSUPPORTED fall straight through to AppNavigation. With the first-run setup flow, that is no longer the whole story. The comment should describe the real flow so readers are not misled about where a fresh install lands.

When eState is STOPPED, RENDER_UNSUPPORTED or EMULATOR_UNSUPPORTED, the composable draws a full-size Box on the surface colour. Only EMULATOR_UNSUPPORTED shows the message. The comment claims the other two states go on to AppNavigation. The first-run setup (game folder, then firmware) probably sits in front of AppNavigation until it is finished, so the comment now leaves out a step. I only need to reword it to say these states show the first-run setup until it is done, and AppNavigation after that. No logic changes here, so the states checked and the message branch stay the same. I still need to confirm where the setup gate actually lives, so the wording matches it.

In the tests, SetupTest has a private pick helper that answers the system picker. FirmwareTest repeats the same steps inline for ACTION_OPEN_DOCUMENT. I am moving pick to a top-level function that takes the Activity, so both classes share it. That lets FirmwareTest wrap it in toastAfter and still check that the toast reads "Firmware installed". The old helper also called waitForIdle, and the new one does not. The setup test relies on the next tap and waitUntil to settle things instead. SetupTest still covers the first-run path: it should show the setup before "Games" appears, then reach the firmware list.